On the company profile screen, pressing Back from the images tab that opens first does not leave the screen. It seems to step back to an empty frame first. When the screen is recreated, a fresh images tab is also added on top of the fragments it restores. Back from the first tab should leave the screen, and a recreated screen should keep what it restores.

At the end of setup, onCreate builds an ImagesFragment with the bundle and passes it to addFragment. It does this because the tab listener only fires on a later selection change. addFragment is the same helper the tab changes use, so it probably puts the transaction on the back stack. That makes the first tab one extra Back step, and pressing it lands on an empty frame. The code also runs every time onCreate does. After a configuration change or process restore, it stacks a new images fragment over the restored ones.

I'll keep addFragment as it is for later tab changes. For the first tab I'll run a plain replace on R.id.frame without adding it to the back stack. I'll only do this when findFragmentById(R.id.frame) returns null, so restored state is left untouched.

The test should select the later tabs, then press Back through the dispatcher. Three presses should leave the activity running, back on images. The fourth press should finish it.